The withdraw screen only shows the withdrawable balance. Tapping the apply button does nothing, so users cannot withdraw money. Tapping apply should submit the amount typed into the amount field. Users should see the server's reply, and then the refreshed balance.

Right now MyWithdrawActivity's initialize only calls presenter.getWithdrawOverview(). Nothing listens on tvApplyWithdraw. Even if something did, presenter.withdraw just calls model.postWithdrawApply() with no amount and never subscribes, so no request goes out. The API store also sends an empty parameter set. So I need to pass the amount through three layers. The activity reads etWithdraw, the presenter subscribes through a ProgressSubscriber, and the store puts "money" into the body. After a successful reply the presenter toasts t.msg and calls getWithdrawOverview() again.

For bad input I parse the text with toDoubleOrNull and fall back to 0.0. I don't validate on the client. The server refuses an empty amount or one over the balance, and its message reaches the user. Tests should cover three cases. Withdrawing 15 from 40 should leave a balance of 25.0 and store the record. An amount of 40.01 and a blank amount should both be refused, with no new withdrawal and the balance unchanged.